The coupon dialog binding registers its views in sViewsWithIds through R.ViewIds. That class is not the resource class Android generates for view ids. The binding classes need to use the standard view id references, so that they compile and look up the same views as the layout.

Right now the static initializer of DialogCouponBindingImpl fills sViewsWithIds with R.ViewIds.coupon_background, btn_confirm, rv_coupons and btn_close, mapped to slots 1 to 4. Slot 0 is the root, so mapBindings fills five slots. The nested class name is probably the cause. Android emits view ids under R.id, so R.ViewIds either fails to resolve or points at the wrong values. In that case the views would not land in their slots.

The fix is to reference R.id for each id and keep the slot numbers exactly as they are. Nothing else in the mapping should move. The same R.ViewIds pattern appears across many binding classes, both the DataBinding Impl classes and the ViewBinding bind methods that use n_2.I, so all of them change the same way. It still needs checking whether anything else refers to R.ViewIds. A test should inflate the coupon dialog and assert that each of the four fields is non-null and is the view with the matching id.